The Gartavia plugin keeps two state booleans with vague names, `active` and `flag`. One means the bot should go bank, the other means the herb sack is full. The names hide this from anyone reading the tasks, the info box or the tests. Rename them so each name says what it tracks.

SquireGartaviaPlugin has two Lombok-generated boolean fields. `active` is set by CheckSuppliesTask when supplies run low or the inventory is nearly full. BankingTask and GartaviaTask check it, and BankingTask clears it when it finishes. `flag` is reset in onStart and onStop and set to true when a chat message matches a certain text. BankingTask reads it to decide whether to fill the herb sack, and clears it when the sack is in the inventory. So `active` really means "needs banking" and `flag` means "herb sack is full". I'll rename them to needsBanking and herbSackFull. I'm doing a plain rename and not adding new state or an enum, because the behaviour is already correct and only the names are unclear.

Since Lombok generates the accessors, every caller has to change as well. That means isActive/setActive in GartaviaTask, BankingTask, CheckSuppliesTask and GartaviaInfoBox, isFlag/setFlag in BankingTask, and isActive, setActive and isFlag in PluginTest and TasksTest. The existing tests should then pass unchanged apart from the names. They already check that the herb sack state becomes true after the chat message and false after stop, and that the banking state follows inventory and supply conditions.